The binding class for the gift wall receive-record detail screen exposes views under names that do not match the view IDs used elsewhere. Its root layout, title bar, background image view and list are called rootLayout, titleBar, backButton and recyclerView. Other code expects the ID-based names: clGift, ctbTitle, ivBgGift and rv. The bindings for the send-record and portrait-frame screens are being brought in line the same way. This binding should follow suit, so that callers and the concrete binding agree on field and parameter names.

Right now ActivityGiftWallReceiveRecordDetailBinding declares public final fields rootLayout, titleBar, backButton and recyclerView. The constructor takes parameters with the same names and assigns them in the order root layout, title bar, errorPage, back button, shareButton, refreshLayout, recycler view, titleText. The image view in the fourth view slot is named backButton, but by the ID it should carry it is a background gift image, so the name is also misleading. The related bindings (send record, portrait frame, voice room create, voice match feedback) are moving to their ID-style names, and this one has to move with them, or callers written against the new names will not compile.

I will rename the four fields and their matching constructor parameters to clGift, ctbTitle, ivBgGift and rv. I'll also update the class comment, which names the root layout field. I will not touch the parameter order or types, and errorPage, shareButton, refreshLayout, titleText and mGiftRecordItem stay as they are. The concrete subclass passes views by position, and several arguments share a type: the two AppCompatImageViews, ivBgGift and shareButton. Reordering anything could still compile while binding the wrong view, so a pure rename is the safe scope.

Anything that reads binding.rootLayout, titleBar, backButton or recyclerView on this class needs updating. That probably includes the activity for this screen and possibly the generated subclass. I still need to check those callers. A test should inflate the layout and confirm that ivBgGift and shareButton are distinct, correct views, that rv is the list inside refreshLayout, and that ctbTitle is the title bar.